In the notification item action observer, the check that decides whether an error is a connection failure calls an unclear helper, `kotlin.text.b_2.G`. It should use a standard, readable case-sensitive substring check, so that only messages containing either "unable to connect" string still reach the activity.

Today, when `apiResponse.errorMessage` is non-null, the observer returns early unless the message contains `unable_to_connect_host_message1` or `unable_to_connect_host_message3`. Only in that case does it go on to report to the activity. The predicate is `kotlin.text.b_2.G`, whose meaning is unclear from its name; it is probably a plain contains check. I want `kotlin.text.StringsKt.contains` instead. From Java I have to call the overload with an explicit `ignoreCase` argument, because default arguments don't carry over, and I pass `false` so matching stays case-sensitive.

The same pattern appears in other places, including `NotificationItemObserver`, `VocalsResponseObserver`, and both `ApiResponseObserver` classes. I'll change them all together so nothing still depends on the old helper. The second operand re-reads `apiResponse.errorMessage` rather than the local copy. That is the same non-null value unless something changes the field in between. Tests should check three cases: a message containing either string continues past the early return, an unrelated message returns, and a message that differs only in case does not match.